The DAO getters on the greenDAO session have names like getTaskDao, getConfigDao, getProfileDao, getLogDao, getEventDao and getEventLogDao. They say nothing about which table or drama source each one serves. In fact they cover CDP history, CDP unlock records, CSJ history, CSJ unlock records, and the current history and unlock-record tables. This makes callers easy to get wrong, for example in the legacy-data migration or in the detail screen's unlock lookup. I want the session's DAOs named after the data they actually hold, and every caller updated to match. Behaviour should not change.

The session constructor clones six DaoConfig entries from the map and gives each its own identity scope. It then builds six DAOs and registers each one against an entity class. The fields and public getters are called task, config, profile, log, event and eventLog. The DAO types behind them are drama.app.main's DramaHistoryDao and DramaUnlockRecordDao, the unqualified DramaHistoryDao and DramaUnlockRecordDao, and ixdatra's DramaHistoryDao and DramaUnlockRecordDao. The code gives no hint why the names read that way. All that matters now is that they don't match the contents: "task" is CDP watch history, "config" is CDP unlock records, "profile" and "log" are the CSJ pair, and "event" and "eventLog" are the current tables the migrator writes into.

The cost shows up at call sites. The migrator reads from getConfigDao and writes to getEventLogDao, so a reader has to trace types to see that it copies CDP unlock records into the current unlock table. The detail activity queries unlock records through getConfigDao. A history lookup goes through getProfileDao. Each of these is a chance to pick the wrong table.

I'll rename fields, configs and getters together, in one consistent scheme:
- The cdp prefix goes on the drama.app.main pair: cdpDramaHistory and cdpDramaUnlockRecord.
- The csj prefix goes on the unqualified pair: csjDramaHistory and csjDramaUnlockRecord.
- A V2 suffix marks the ixdatra pair: dramaHistoryV2 and dramaUnlockRecordV2.

I considered keeping the old getters as deprecated aliases, or only adding doc comments. Aliases would leave the misleading names callable. Comments don't help at the call site. The getters belong to the session, and I can update their callers, so a plain rename is cleaner. I'm leaving the entity classes TaskEntity, ConfigEntity and CompilationEntity alone. Renaming them would reach into the generated entity and DAO code and much more of the app, and that can be a separate step.

Nothing about order or wiring should change. Every config is still cloned and given its identity scope before any DAO is built. The same DAO instances go to registerDao with the same entity classes: TaskEntity, ConfigEntity, DramaHistory, legacy.DramaUnlockRecord, CompilationEntity and DramaUnlockRecord. clear() still clears all six scopes. The interleaved logStep, isReady and getWeight calls stay where they are. A missing map entry still throws on clone, as the existing comment says. The main risk in a rename this wide is crossing two names. So I'll check each renamed DAO against its declared type, because the compiler will catch a type mismatch but not two same-typed fields swapped.

Callers have to follow:
- In the migrator, the CDP and CSJ unlock migrations and the CDP history migration move to the new getters. Its comment about reading CDP history "from the task table" should instead name the cdp_drama_history table.
- In the detail activity, both the unlock-record query and the watch-record insertOrReplace move to the new getters.
- The findTaskById history lookup moves to getCsjDramaHistoryDao.
- The database test moves to the V2 getters.
- Other callers probably exist. I'll build and search for every old getter name so that none is left.

The test should pin that each new getter returns a DAO of the expected class, and that it is the same instance registered for its entity. That way a swap between, say, the CSJ and V2 unlock DAOs fails loudly. The existing round-trip tests should keep passing with the new names:
- Unlock records inserted in one session come back in another session, filtered by dramaId and sourceType and ordered by sequence.
- Follow queries on the V2 history table return only followed rows.

A check that clear() empties the identity scope of each DAO, so reloads return fresh objects, would also guard the renamed config fields.